The hot-news section's paging offset keeps growing on every successful first-page load. Refreshing the hot news several times pushes the shared `start` past where it should be, so a later "load more" asks the server for the wrong window and items get skipped. A fresh hot-news load should always reset paging to just after the first page. Separately, the empty-response checks in the success callbacks compare strings by reference and don't reliably detect empty content.

Right now, when the hot-news request succeeds, the handler caches the JSON under HotNewsStringCache, calls showHotNews, and then does start = start + count. The field comment says a successful hot-news load adds count and a "load more" adds loadcount. Adding is wrong for the first page, though. Each refresh redisplays the first page from scratch, so after two refreshes start sits at twice count. The next footer pull then requests a window that is too far ahead, and a stretch of items is never shown. The fix is to assign start = count. That makes a first-page load idempotent, and "load more" stays the only thing that increments start. I'll reword the field comment and the inline comment so they say "sets". I'm not resetting start to zero before the request and then adding count, because that spreads one invariant across two places.

While I'm in these callbacks I'll fix the three checks of the form content != "". They compare references, so a non-interned empty string passes the test and goes on to parsing. Writing "".equals(content) with a negation compares values, and it also handles a null content without throwing. A test should show that repeated successful hot-news loads leave start equal to count. It should also check that a following load-more requests start=count and then advances by loadcount.